The aggregation task that reports barcode-detection latency still builds its usage-log event from its own event, payload and latency-holder types. The rest of the logging path is moving to one shared event record (client type, aggregated payload, context) and to the real data-transport sender, so this task's output no longer fits what the encoder and sender expect. Aggregated events should be built on the same types as the rest of the pipeline. Sample count, event key, latency percentiles and client type should stay as they are today.

Today, for each key, the task computes percentile latencies from the sample list, down to p25 and the minimum. Each value is masked to stay nonnegative, and the stats are wrapped in a `LatencyHolder`. The task then builds a `MetricEvent` whose `clientType` comes from `model.useThickClient` on every event. It also builds an `EventPayload` holding `eventCount`, the masked sample count, along with `logEventKey` and `inferenceDurationStats`. The payload is wrapped in a `ResultHolder`, and the result goes to `service.c` through `LogEncoder.of`. The new log record is constructed from the shared event type, which carries `clientType`, `aggregatedEvent` and a `context`, so `LogEncoder` probably expects that type rather than `MetricEvent`.

I will keep the computation exactly as it is and change only the types it fills in. The event becomes the shared transport type, and the latency stats go into the shared holder class. The payload becomes the generic `ValueTriple`: `first` is the options key, `second` is the count and `third` is the latency holder. I am reusing the existing triple instead of keeping a dedicated payload class. The risk is that the field-to-position mapping becomes implicit. I still need to check the descriptors the encoders register for it, so that the key, count and stats land under the right names.

The new `context` field is never set here, so it stays null. I need to confirm that the JSON and proto encoders handle a null field, for example through `ignoreNullValues`. A test should encode one aggregated event and check that the count, the key and each percentile come out in the right fields. It should also check that thick and thin models give the matching client type.